The shared field on ViewerActivityController that holds the active page controller is called `iContoller`. The name is misspelled and carries an odd prefix, so it is awkward to read, search for and type. Everything that reads it, from touch handling in the page surface to the popups and tests, should use a plainly spelled name, with no change in behaviour.

In this view, onFling calls nextPage or prevPage on `ViewerActivityController.iContoller` depending on the sign of velocityX. onDraw and tap copy the same static into a local AbstractViewController and use it for getPagesShown, getFirstPage and getPageRect. The field itself is declared in ViewerActivityController and assigned in ViewerActivity.onResume from createController. So this is a pure rename. The misspelled `iContoller` becomes `controller`, and every reference has to move with it: this view, ViewerActivity, HtmlSlideShow, IframePopup, HtmlPopup, BookmarkList, ViewerTest, and probably more call sites I still need to grep for. A missed one fails at compile time, so nothing can slip through silently.

I am keeping it a static field rather than turning it into an accessor or an injected dependency. That would be a bigger redesign than a rename calls for. In ViewerTest, `controller` is already a local ActivityController, but there the static is always qualified by its class name, so nothing clashes. The existing viewer tests should pass unchanged apart from the new name. They already check the controller type in portrait and landscape, page turns by tap, and page retention across recreate.